The renderer's constructor takes a bare boolean named "flag", and its field is called mFlag. Anyone reading or calling it has to find the doc comment to learn that it means "the source bitmap is new for each render". The name should say that meaning on its own. Nothing about how rendering behaves should change.

RCFilterRender stores the source bitmap and a boolean called mFlag. In onSurfaceCreated it rebuilds the texture with createTexture(mSource) when mTexture is 0 or when mFlag is true. The doc comment explains that the flag means the source bitmap is new for each render, and that the source is never recycled here. The meaning is fine. The name just doesn't carry it. The same cleanup is happening in nearby code: misspelled identifiers like setOpenGLFitler and stikcerOptions are being fixed, and getters with an "m" prefix are being renamed.

I'll rename the field to mIsNewSource and the constructor parameter to isNewSource, and update the doc comment to use the new parameter name. The condition in onSurfaceCreated keeps its exact logic with the new name. I considered replacing the boolean with an enum or a factory method, but that would touch callers and go beyond a rename. The constructor's signature types stay the same, so callers passing a positional boolean need no change, though they may be worth a look for readability. No new test is needed. Existing behaviour, where the texture is re-created on every surface creation when the source is new or when no texture exists yet, should keep passing.